Service lookups across the quote module still go through ServiceLocator4, while the project is standardizing on ServiceLocator3 for service registration. The related-stock fragment's jump to the underlying stock, and every other lookup, should resolve through ServiceLocator3 so registered services are actually found.

Today the click handler on llOptionRelateStockLayout in QuoteOptionRelatedStockFragment captures the "mob_optionpro_header_relatedinstrument" event. It then asks ServiceLocator4 for JumpService under "JUMP_SERVICE_KEY" and builds a JumpOperation carrying the underlying's stockCode. The same locator is used by the loggers, the chart settings, the indicator code, the user-info helper and the navigation stack. The services are meant to be resolved through ServiceLocator3, so every lookup should move there, keeping the same interface and key. The call shape, a class plus an optional string key, stays the same. Switching the import and the call site is enough here. I'd rather not wrap or alias the old locator, which would keep two registries alive.

The null handling stays as it is. The fragment still uses ?.let, so a missing JumpService makes the click a no-op. NavigationStack still throws if its service is missing, and that now depends on ServiceLocator3 having it registered. The other files and the ones not yet touched need the same swap, and I'll grep for any leftover ServiceLocator4 references. A test should check that clicking the related-stock layout resolves JumpService from ServiceLocator3 under "JUMP_SERVICE_KEY" and passes viewModel.underlyingName as stockCode.